The CgpShopCarAdapter constructor takes its four shopping-cart lists as beanDemos1 through beanDemos4. The only way to tell which is the luozuan list, the chengping list, or the "Are" and "No" lists is a Javadoc note that spells out the order. That makes call sites easy to get wrong, and the mapping is easy to miss. The parameters should carry names that say what each list holds, and the doc comment should still state the null requirement.

Right now the constructor accepts beanDemos1..4 and assigns them, in order, to shopcarLuozuanBeans, shopcarChengPingBeans, shopcarJietuoLuozuanBeansAre and shopcarJietuoLuozuanBeansNo. The Javadoc does the naming work by saying "beanDemos1..4 are the luozuan, chengping, 'Are' and 'No' lists, in that order." The names themselves carry no meaning. Anyone reading a call site or an IDE parameter hint sees four identical List<CgpShopCarDataBean> slots.

I'll rename the parameters to luozuanBeans, chengPingBeans, jietuoLuozuanBeansAre and jietuoLuozuanBeansNo. These mirror the field names without the shopcar prefix, so each assignment reads as an obvious one-to-one. Once the names say which list is which, the "in that order" sentence in the Javadoc is redundant, so I'll reword it. It will just say that none of the four lists may be null, because getCount() and getItemViewType() call size() on all of them. I considered reordering the parameters or wrapping the four lists in a holder object. Either would touch every caller for no real gain. A rename keeps the signature position-compatible, so callers need no edits.

Behaviour stays identical. The lists are still kept by reference, so changes the caller makes still show up at the next notifyDataSetChanged(). The fragment is still cast to CgpShopCarFragment. The redundant new ArrayList<>() initialisations before the reassignments stay as they are, since cleaning them up is outside this change. No test needs to change. At most, an existing adapter test should still show that each list lands in its matching field.